Form item deserialisation should stop deriving each item's type from the numeric "Type" index in the JSON, since that index is tied to enum order and can fail. Activator keys are always strings, so the activators map should say so. Unused locals should go.

Today the deserialiser reads "Type" as an int and indexes FormItemType.values() with it. That ties the wire format to enum declaration order. An out-of-range index throws, and a missing key throws because obj.get("Type") returns null before isJsonNull is called. Adding a range check would keep the ordinal coupling, so I am dropping the assignment entirely. I still need to look at where FormItem's type is set or defaulted, and whether anything reads it right after deserialisation.

The activators block iterates activatorsObj.entrySet(), whose keys are Strings. Building the map as HashMap<Object, ...> hides that, so I'm typing it with String keys. setActivators probably needs a matching signature, which I still need to check. In the other files, the local copy of formType in doSubmit and the unused id in onOptionsItemSelected go too. A test should deserialise an item with no "Type" key and one with an out-of-range value and check that neither throws. It should also check that activator keys come back as the JSON strings.